The quote price range calculation casts the leg with the lowest expiration to an order-leg type. That cast is unnecessary, and an entry of any other type makes it throw ClassCastException. Any security entry the lookup returns should be accepted and used as the target.

Today, in QuotePriceRangeState, the result of SecurityEntriesUtil.getEntryLowestExpirationDate(orderEntry.getLegs(), System.currentTimeMillis()) is cast to OrderEntryLeg. It is then stored in a variable declared only as SecurityEntry. The cast narrows the type for no benefit, since the variable is already the wider type. The existing comment itself notes that any other entry type would throw ClassCastException there. Nothing that follows needs OrderEntryLeg specifically, because the value is held as SecurityEntry. So the simplest fix is to drop the cast and assign the returned entry directly. Once that cast is gone, nothing in this file uses the OrderEntryLeg import, so it goes too. I also trim the comment to its first sentence about the current time.

A null result from the lookup, meaning no leg qualified, still falls through to the existing default-target fallback. I don't touch that. I should probably check that the utility's return type is assignable to SecurityEntry, so the code compiles without the cast. A test should pass a leg that is a SecurityEntry but not an OrderEntryLeg. It should check that the range is computed from that leg rather than throwing.